Screens currently build their request callbacks on a mix of net.iaf framework base classes: TaskCallback, UpdateView, UpdateViewCallback, AsyncUpdateViewCallback, and an unclearly named class c. The logout callback in AccountFragment should use the app's own common controller callback type, so that every screen handles results the same way.

Today the inner class LogoutView in AccountFragment extends net.iaf.framework.callback.TaskCallback<DoctorLogout>. Its onException dismisses the progress dialog, and per its comment, local session data is cleared only on success. Other screens use different net.iaf classes for the same role, including a class simply named c. I want one base type for all of them: the CommonUpdateViewAsyncCallback nested in the project's BaseController. Keeping the net.iaf import and subclassing it would leave the mixture in place. So I swap the import and the superclass, and leave the overrides as they are.

The risk is in the method signatures. onException(IException) needs to match the new base, and so does the success method, whose name the lines here don't pin down. Whether BaseController's callbacks run on the UI thread also needs a look, because dismissProgressDialog touches views. The same swap has to happen in every other callback class. A test should check that a failed logout dismisses the dialog and keeps the session, and that a successful one clears it.